The leaderboard code reaches the score server through HTTP client classes with cryptic single-letter names (v, y, z, C, and methods like a, f, d). Nobody can tell what each call does, so fetching the leaderboard, posting player data and fetching player data are hard to read, debug or update. These three calls should use the HTTP library's normal, documented API, and the project should declare that library as a regular dependency. Requests, URLs, logging and error handling should behave exactly as they do now.

Today fetchLeaderboard, postPlayerData and fetchPlayerData all follow one pattern. Each creates a client of type v, builds a request of type y by calling a(url) and then a() on a new z, runs it with client.a(request).a() into a response of type C, and reads the body text with response.f().d(). Each call sits in a try block that swallows UnknownHostException, and reading the body catches IOException and prints the stack trace. The two player-data methods also log the full URL through Gdx.app.log before sending.

The trouble is that the types in com.a.a have names that say nothing, so the pattern is unclear. I can only guess that v is the client, z a request builder and f().d() "body as string", and only because that is how the calls are used. The fix is to call the library's readable API directly. The client becomes OkHttpClient, the request is made with Request.Builder().url(...).build(), the call runs with newCall(request).execute() into a Response, and the text comes from response.body().string(). The mapping is one to one, so control flow does not change.

I could fold the three near-identical methods into one shared helper, and the repetition invites it. I'm holding back. The goal is a faithful swap of the API, and keeping each method's structure, URL string, log message and catch blocks the same makes the change easy to review. A merge can come later as its own step. body().string() still throws IOException, so the existing catch around it stays valid. Whatever the methods return when the response is null or reading fails is left as it is.

Outside this class, the build configuration must declare the HTTP library as a normal dependency so the com.squareup.okhttp imports resolve. I also need to search for any other use of the com.a.a classes and move those callers over as well, or the old types can't be dropped. A test should pin down that each method still requests the same URL, including the g=1, d= and wd= parameters with data appended. It should also check that the response body comes back as a string, and that an unknown host still takes the same fallback path without throwing.